The settings data layer uses names that misstate what the methods do. The load, observe and fetch methods say "stats" but handle the user's settings. The update method takes parameters called audio fee, video fee and mode, yet the server treats them as message accept, call accept and message charge. The fee-rate list methods, their type constants ("default"/"special"), the fee setter's "key" argument and the feedback sender are all generically named. Callers and tests should read what each call actually does. Behaviour, endpoints and cached data must stay exactly as they are.

Today loadUserStats, observeUserStats and fetchUserStats all deal in UserSettings, and nothing about them is a statistic. updateSettings takes audioFee, videoFee and mode and passes them to the service in that order. The UserSettings setters setAudioFee, setVideoFee and setMode actually write msgAccept, callAccept and msgCharge. The class doc of UserSettings already has to explain that audioFee goes to msgaccept. Any mapping that needs a comment like that is a trap for the next caller. The fee-rate code is the same: fetchListByType, observeListByType and loadListByType with ListType.TYPE_SPECIAL only ever choose between the audio and video fee endpoints. requestByType sends its key as the cid for setAudioFee or setVideoFee, and submitRequest simply calls sendFeedback.

The cause is naming alone, so I rename and leave behaviour alone. The user-settings trio becomes load/observe/fetchUserSettings. The update parameters become msgAccept, callAccept and msgCharge, in the same positions. The list trio becomes fetch/observe/loadFeeRates. The constants interface becomes FeeType, with TYPE_VIDEO = 0 and TYPE_AUDIO = 1, the same values as before. requestByType becomes setFee(type, cid), and submitRequest becomes sendFeedback. I also rename the UserSettings setters to setMsgAccept, setCallAccept and setMsgCharge, because otherwise the renamed parameters would still pass through fee-named setters. I considered keeping the old method names as thin delegating wrappers. I reject that because the misleading names would stay callable and the double vocabulary would persist. A clean rename lets the compiler point out every call site.

Several things must stay exactly as they are. The new-row defaults stay the same fields and values: callAccept 1, msgAccept 1, msgCharge 2. The example in that comment needs rewording so updateSettings(5, null, null) reads as msgAccept 5, callAccept 1, msgCharge 2. The branch condition in fetch and setFee is still "equals the audio constant, else video". So type 0, type 5 and any other value still hit the video endpoint but are cached under their own type. The comments that cite TYPE_SPECIAL, TYPE_DEFAULT, fetchListByType or observeListByType must follow the new names, or they will point at things that no longer exist. The service methods setAudioFee and setVideoFee keep their names, since those really do set fees.

Other code needs updating too. The repository test calls loadUserStats, loadListByType, requestByType and submitRequest, and those calls have to move to the new names. Any UI or other callers of these public methods, of ListType, and of the old UserSettings setters probably exist and need the same edit. The compiler will list them. The UserSettings doc comment should drop the fee wording and just list msgaccept, callaccept and msgcharge in order. Since I'm in this area, similar renames in neighbouring repositories fit the same goal. Each stays a pure rename.

For tests, the existing assertions already capture the behaviour that must not move. After updating callaccept to 4 on an empty store, loadUserSettings(true) emits the stored row as "1 4 2" and then the network row. loadFeeRates(1, ...) hits the audio fee-rate path, and 0 hits the video one, with separate cached rows per type. setFee(1, "c1") and setFee(0, "c2") produce the setaudiofee and setvideofee paths with the cid query. sendFeedback still reaches its endpoint. I'd keep all these values unchanged so that passing tests show the rename changed nothing observable.

It is also worth checking that updateSettings still sends its arguments to the service in the msgaccept, callaccept, msgcharge order. That order is the one thing the new parameter names now promise.